In the horizontal scroll view with edge handling, the boolean that the page-scrolling helper takes and forwards to the scroll runnable is named "smooth". The runnable appears to use that flag to decide whether to notify the listener, not whether to animate, so the name misleads readers. It should be named for what it controls, with no change in behaviour.

Right now scrollPageBy(int newPage, boolean smooth) works out finalPageNumber as 0 when newPage is 0 and 1 otherwise. It may hold page 0 back while the recycler is past its first page. Then it posts a SmoothScrollToPageRunnable with that page and the flag. The runnable's name already says the scroll is smooth, so a flag called "smooth" is either redundant or wrong. From how the runnable is built, its third argument probably decides whether the page-change listener fires. I'll check that inside the runnable before settling on notifyListener as the name.

I only rename the parameter and the one place it is passed on. The page logic and the post call stay as they are. A rename alone can't alter behaviour, so this needs no new test. Callers pass the flag by position, so they don't need edits, but I'll look at their arguments to make sure each one means "notify" and not "animate".